The calendar's season switch popup no longer fits the shared radio-switch toolbar popup it extends, whose title and item hooks have changed. It should keep working under that contract, still showing its season title and listing seasons with the newest names first.

CalendarSwitchSeasonPopupWindow extends RadioSwitchToolbarPopupWindow<Profile.Season>. Today it overrides a titleRes property with R.string.calendar_switch_season_title and an orderItems hook that sorts the (season, selected) pairs with sortedByDescending on the season name. The base popup's contract is changing, probably to a title function and a more general item-preparation hook. So the property and orderItems overrides no longer match, and the subclass has to follow or it stops compiling.

I keep the behaviour the same and only retarget the overrides. The title becomes an override of getTitleRes() that returns the same string resource. The sort moves unchanged into prepareItems, and the serialize override by name stays as it is. I still need to check the other subclasses of the base popup, since they probably need the same renames. A test should pin down that the season popup shows the same title and that its items come out in descending name order with their selected flags kept.